When a table is bound again by a drop and one of its columns has a value that is not an attribute of the collection, such as #{row.total}, opening the columns dialog fails. Offering that column's component choices crashes. The dialog should open normally and offer the plain text components for that column.

getAvailableComponents casts the item's value object straight to ModelProvider, asks the DefinitionBasedItem for its PrimitiveModelProvider, and then calls isStruct() on the result. That only works when the value really is a provider. For a column whose value no provider matched, the value object is probably the expression String itself. The cast then throws, and even if it did not, there would be no primitive provider to call isStruct() on.

I check the value with instanceof ModelProvider and use a null primitive provider when it is not one. I also treat a null provider as "not a struct", so the last argument to PrimitivesUtils.getSupportedPrimitiveCreators stays true in that case. I still need to confirm that getSupportedPrimitiveCreators accepts a null provider and returns the text creators. A test should drop the collection onto such a table and pin that the combo box lists exactly "ADF Input Text" and "ADF Output Text". It should also check that the column's markup survives after the dialog is confirmed with OK.